The sign-in dialog builds its six daily reward entries with a redundant conditional: each "signed" flag is a comparison wrapped in a ternary that returns true or false. It reads as noise, linters flag it, and it hides the simple rule that day N counts as signed once day_num reaches N. I want that block tidied so the flag is just the comparison, with no change at all in which days show as signed or in the coin amounts displayed.

In PandaSignInDialogFragment, the dialog fills a list of six SigninCoinEntitiy objects, one per day. Each gets its index, the coin count from the matching dayN field of getSign_list(), and a boolean that is currently written as getDay_num() >= N ? true : false. The comparison already yields a boolean, so the ternary adds nothing. The comment above the block already states the rule, that day_num 3 flags days 1 to 3, and the code should read the same way.

I'm passing the comparison result straight into the constructor for all six entries. That keeps the exact same truth values, including the edges: day_num of 0 or below flags nothing, and day_num of 6 or more flags all six. The seventh day is handled separately through tvSevenCoinCount and I'm leaving it alone. A loop over days would be tidier still, but the coin values come from distinct fields day1 to day6 rather than an array, so a loop would need reflection or a new accessor. That is more change than this cleanup warrants. I'm also keeping the constructor call order and the appendSignins call as they are, and I'm not touching the listener wiring on ivSignin.

Nothing outside this method needs to change, since the constructor signature is untouched. If there is a test for this dialog, it should check the signed flags for day_num values 0, 3 and 6. It should assert that exactly the first min(day_num, 6) entries are flagged and that the coin counts still match the dayN fields.